The view navigator only lists the views that already exist for the active well's wellbore. A user cannot see or open the views the modules build until each one has been created some other way. The navigator should always offer the modules' named views (Compositor, Overburden, Lithology, Rock Properties, NCT, Pore Pressure, QRA, QRA B) without duplicates, so each can be opened in the well window from it.

Right now updateViews clears the list model and fills it from XKria_View_Manager.getViewNames for the active project, well and wellbore. It then marks the current view from getCurrentViewIDForWellbore. A module view that has never been created for that wellbore never shows up, so the navigator can't reach it. I'll keep a fixed array of the module view names, in data-flow order. After the wellbore's own views are added, I'll append each name that isn't already in the model, using contains so a view that exists is listed once, at its existing position. The marking of the current view runs after both loops, so it should work the same way.

This only helps if clicking a listed name actually opens the view. showView(name) probably has to handle a name with no stored view yet, and that needs a look. A test should build the navigator on the EDT, call updateViews, and check that every named view is in the JList model. It should then call showView for each name and check that the well window's display name contains "[ name ]". The navigator also has to refresh when the user switches well windows, so WellTopComponent.componentActivated should set the active well and wellbore and call updateViews.